Every Robolectric screen test in the station app repeats the same stub-server lifecycle: a static server field, a @BeforeClass that starts it and an @AfterClass that stops it. Several tests also borrow a toast-reading helper that lives in StockNotifyTest, or one in Views, just to read the last toast's text. DraftSendTest, for example, calls StockNotifyTest.toast(), so one test class depends on another. The server lifecycle and the toast reader should each be written once, in the shared test support, and the tests should use them from there. The assertions stay the same.

DraftSendTest keeps a private static StubServer and starts and stops it through Stations.startServer and Stations.stopServer in @BeforeClass and @AfterClass. StockNotifyTest, CollectionApplyTest and VerificationTest repeat the same block. To read toasts, DraftSendTest calls StockNotifyTest.toast(), a package-level static that walks the toast's custom view for the first TextView. VerificationTest uses Views.toast() for the same job. So the tests are coupled to each other only to share helpers, and the lifecycle code is copied in every class.

I'll put a base class, Stations.WithServer, next to the existing helpers. It holds a static server field and the class-level start and stop. The test classes extend it, which keeps `server.store()` working unchanged in their bodies. I'm choosing a base class over a JUnit ClassRule because the tests reach the server through a static field named `server`; inheritance keeps that name without further edits. The toast reader moves to Stations as toastText, imported statically. VerificationTest's @Before that calls Clicks.enable goes away as well. That only works if the base class or Stations.click does the enabling, so I need to check that the base covers it. I'm also switching that test's direct performClick calls to Stations.click so they go through the same path. Once StockNotifyTest no longer owns toast, textOf and the server lifecycle, its ViewGroup import and the JUnit lifecycle imports become unused and go. The other test files not covered here still need a look for leftover references to StockNotifyTest.toast or Views.toast.

The edge cases are a null latest toast, which should still give null, and a toast whose custom view nests its text in a ViewGroup. No new tests are needed. The existing assertions, such as "请至少录入一个手机号" and "发送成功", must still pass, which shows the shared helpers behave like the removed ones.